The native cue point callback no longer fits the consumer it is handed. It still expects the old sink type and its publisher, id and publish call. Cue points coming from native code need to reach the current consumer's subject again, tagged with the content id, so cue point events keep flowing.

Today the callback parses the native context and, for each context whose presence bit 1 is set in ctx.b, casts this.consumer to CuePointSink, reads sink.publisher and sink.id, and calls publish with a new CuePointEvent wrapping a CuePoint and that id. The consumer type is probably now CuepointConsumer, which keeps its emitter in a field named subject, of type bwjr, and keeps the id in contentId. So the cast and the field reads no longer line up with what actually arrives. I keep the presence-bit filter, the CuePointEvent construction and the InvalidProtocolBufferException handling as they are. I only retarget the cast, the two field reads and the emit call to bwjr.b.

Emitting through bwjr.b is my reading that it is the subject's onNext-style method; the name is unclear, so I still need to confirm that. The imports switch to match. Any other code that builds this callback or relies on the old sink type probably changes alongside. A test should check two things. First, a context with bit 1 set is emitted on the consumer's subject with the right contentId. Second, a context with that bit clear emits nothing.